The UPI test screen crashes when the page hands over a download link, such as a `upi://pay` link, and no installed app can open it. It should stay open and simply do nothing. The page should also load from its `https` address instead of plain `http`. Links that ask for a new window should open in the same WebView rather than being dropped.

Right now `MyWebViewDownLoadListener` builds an `ACTION_VIEW` intent from the download URL and calls `startActivity` with no guard. On a device with no UPI app installed, that throws `ActivityNotFoundException` and takes the activity down. I'll wrap the call and catch that specific exception, leaving the catch empty so the page just stays put. I won't catch broadly, and I won't query the package manager first. Catching the single failure mode is simpler and doesn't depend on how intent resolution is set up. `setSupportMultipleWindows(true)` probably leaves links that want a new window unhandled, since `MyWebChromeClient` likely doesn't create windows. Turning it off makes them load in place. The start URL moves from `http` to `https` on the same host, port and query.

The test needs updating. It should expect the `https` URL. It should reach the WebView through `wv_one` instead of looking up an id from another package's `R`. The download case should check two things. With a handler present, an `ACTION_VIEW` intent for `upi://pay` is started. With Robolectric's `checkActivities(true)` and no resolver, a second download must not throw.